Several UI tests check that no screen shows raw view ids as words, and each one copies the same regular expression over the joined screen text. This makes the rule hard to change in one place, and the message it prints shows little about where the problem is. The ticket tests also check the same flow twice: one test pays an order from its detail page, and another checks only the amount due and which order gets paid. The check should live in one shared helper, and the single ticket payment test should confirm that the pay bar shows the amount due and that payment opens for the order on screen.

Today the after-sales ticket tests repeat one inline check: `texts(screen)` must not match `(?s).*[a-z]+ [a-z]+.*`, meaning two lowercase runs separated by a space. It appears on the voucher detail, the refund application and the pay-success page, and the order detail and review tests use the same idiom. Each copy builds its failure message from the whole joined text. If the rule needs tightening, or turns out to fire on something legitimate, every copy has to change together.

I want one helper in `OnScreen` that walks a window's decor view and makes the assertion. Every caller then passes `getWindow().getDecorView()`. Working on the view tree, rather than on one joined string, probably lets the helper look at each text view on its own. That avoids a false hit where the end of one view's text and the start of the next happen to form two words. It also lets the failure name the offending view. I'll keep the call sites to a single line so the intent reads the same across the ticket, hotel and review tests.

The second need is the duplicated payment flow. The ticket order test has its own check that the detail page shows the amount due and that tapping pay starts `PaymentCenterActivity` with the right order. The after-sales test already drives that same tap all the way through WeChat payment. I'll fold those assertions into the after-sales flow and drop the separate test, along with its now-unused `TextView` and `PlayOrderDetailActivity` imports.

There are a few edge cases in that flow. `tv_order_price` also exists inside a list row, so I look it up under `ll_order_to_pay` to get the pay bar's price and not the row's. The test waits until that price reads "55.00" before waiting for `tv_pay_order` and tapping it, because the amount arrives asynchronously. `OnScreen.next(detail)` probably consumes the next started intent, much like `getNextStartedActivity`. So I take it once into a local. I assert that the `ARG_ORDER_INFO` map's `orderNo` equals the placed order, and I build `PaymentCenterActivity` from that same intent instead of calling `next` a second time. This file needs `Intent` and `Map` available; I still need to check its imports.

After the change, the test should pin three things. The pay bar shows 55.00 for the one-ticket order. Payment opens for exactly the order shown. The rest of the flow still ends on "支付成功" and leads back to `PlayOrderDetailActivity`. The id-word check should pass on the detail, refund and success screens. I also keep the existing waits on the confirmation code and the refund amounts (110.00, then 55.00) unchanged, so the helper swap doesn't change what those tests observe.